The codebase passes one-argument callbacks around under the unclear interface name `re1`, calling them through a method `a`. Callers and implementers should use Kotlin's standard `Function1` with `invoke`, so callbacks interoperate with ordinary Kotlin lambdas and the code reads plainly. Behaviour must stay the same.

Right now the text-field callback in the folder-size row of `LibraryFoldersScreen` is cast to `re1` before it goes to `TextFields.BasicTextField`. The same pattern runs across the project. Classes like `ClassDescriptorMapper`, `ComponentTypeReference` and `ItemListLambda` implement `re1` and override `a`. Fields, parameters and call sites in `MappedFlow`, `SupplierTask`, `ResultDispatch`, `RenderEffectFactory` and `DensityDelegate` all hold or call `re1`. I am switching everything to `kotlin.jvm.functions.Function1`. Renaming `re1` itself would only keep a private duplicate of an interface the standard library already has.

In this file the only edit is the cast. `onSizeChange` is remembered through the composer, and its own class has to implement `Function1`, or the cast fails at runtime. That class still needs a look. Every `re1` implementer must rename `a` to `invoke`, and every call `.a(...)` on a callback becomes `.invoke(...)`. `BasicTextField`'s parameter type has to change to match, and so does `LicensesContent.renderLicensesPage`'s. A test should type into the size field and check that the update still reaches the size state.